The shared helper class used across the app for wiring click handlers and finding views goes by the unclear name `r1_2`. That makes every call site hard to read and search. It should get a descriptive name, and all users should compile against it with unchanged behaviour.

In this file, the unlicensed branch of `TaggedSuspendLambda` makes the license overlay visible. It then calls `r1_2.a0` on the overlay's action button with a `PhotoAction(activity, 1)`. Other files use the same class for `a0` click wiring and for `y(id, view)` lookups inside binding factories. The name `r1_2` says nothing about what the class does, so I am renaming the class to `AppHelpers` in the `play_billing` package. I am keeping its method names `a0` and `y` for now. Renaming those too would widen the change, and the goal here is a mechanical rename that keeps behaviour the same.

Every importer has to switch, in both Kotlin and Java. That covers the template preview fragment, the binding factory, the timeline views, the exporter and several more. Here that means only the import and the single call site. Once done, I will search for any leftover reference to `r1_2`, including reflection, string uses or keep rules, which still need a look. A build plus the existing UI tests for the license overlay and the alert binding should pass unchanged.